The resumable downloader has several faults. The session cookie goes out only on requests that resume a partial download, so fresh downloads that need a login fail. If the saved file has been deleted but its stored Last-Modified value still matches, the task reports "nothing to download" and never fetches it again. A read error leaves the output file and the input stream open. A cancelled download is treated as finished and its marker is saved. All four should be fixed.

Right now the block that builds mFullCookie from mCookies and sets the Cookie header sits inside the same conditional that sets If-Range to `used`. That conditional is probably about having a stored value to resume from, so the cookie is sent only on resume requests and never on a first download. The fix is to close that conditional right after If-Range, so the cookie code runs on every request. Next, the response branch returns "LastModifiedStored" whenever eTag equals `used`, ignoring case. It never checks that the target file still exists, so a deleted file is never downloaded again. Adding `file.exists()` to that condition makes a missing file fall through to a real download.

In the write loop, `out.close()` and `in.close()` run only when the loop finishes normally. An IOException from read, seek or write skips both calls. I'll create the RandomAccessFile inside a try and close it, plus `in`, in a finally. `out` starts as null because opening the file can throw. Cancellation is a separate problem. The loop breaks on `isCancelled()`, but the code then goes on to save the stored value, which marks a partial file as complete. After disconnecting I return null when cancelled, so the old stored value stays. Tests should check four things: the Cookie header is present on a non-resume request, a missing file with a matching value triggers a download, a read failure closes the streams, and cancelling mid-download leaves the stored value unchanged.